When someone opens a link to an incident that doesn't exist, the incident detail screen shows the raw error code, such as INCIDENT_NOT_FOUND. It should show the app's readable message instead ("This incident is no longer available."), so users understand why nothing loads.

Today the detail column tagged "incident-detail" handles a load failure with a plain text call. When appState.error is set and loading has finished, it renders appState.error exactly as it is, so a dead link shows the code string. The app already maps error codes to readable messages: SettingsLambda with variant 1 turns the error on the state into its message, and INCIDENT_NOT_FOUND becomes incident_unavailable. The fix is to build that lambda with the app state and compose it in place of the raw text. I don't want a second lookup table here. The loading branch stays as it is, and the KDoc should note that the error now appears as its message.

The route test should pin this from the user's side. It launches the device and finishes onboarding by choosing English and tapping the primary button, at most eight times, while it is on screen. Then it sends a deep link with a made-up incident UUID and waits for "This incident is no longer available." on screen. That catches both the raw-code regression and a missing mapping.